The binding class for the old map screen looks up its child views through a ChildViewFinder helper imported from a `viewlookup` package. Other binding classes import a helper of the same name from different packages (`viewfinder`, `viewutils`), so lookup has no single source. I want every binding, this one included, to use the one lookup utility the view-binding library already provides. Lookup behaviour and the missing-view error path must stay the same.

Right now ScreenMapOldBinding's bind method resolves btnDropRoute, btnRoute, mapSpinner and map_view_container by calling `ChildViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The root itself is cast straight to RelativeLayout as mapRelativeLayout and is not looked up. The trouble is that similar bindings import ChildViewFinder from `viewfinder` or `viewutils` instead. So there are several near-identical helpers to keep in step, and a build depends on whichever one each file names. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. Pointing every binding at it removes the scattered helpers.

I'm swapping only the import and the call target. The casts, the order of lookups, the `id` bookkeeping and the `break missingId` handling stay exactly as they are. That way the error still names the first missing view, as it does today. I'm not rewriting to plain `rootView.findViewById`, because keeping the library call matches the other bindings being moved. The same change applies across the other binding classes. Once nothing imports them, the old helper packages can probably go, but that needs a check. A test should bind a layout with all IDs present and get non-null fields. It should also drop one ID, say mapSpinner, and confirm that the failure still reports that ID.